The stream-copy helper used across the app has an unclear name, org.a.a.a.b with method a, so nobody can tell what it does or which library it belongs to. Copying downloaded cover files, and similar I/O elsewhere, should use a recognizable, maintained utility with explicit behavior.

In the refresh service, once a cover download completes, I open a FileInputStream on the downloaded file's local path and an output stream from the content resolver for the cover URI. I then call b.a(in, out), and an IOException is logged as "cannot store the cover". The class and method names say nothing about their behavior. I have to assume it is a byte-for-byte stream copy. Other classes use the same b for string reads and character copies. I'll switch all of them to org.apache.commons.io.IOUtils. In this file that means IOUtils.copy(in, out). The try-with-resources block and the error handling stay as they are.

For byte copies no charset is involved. Where other callers read strings or copy into a Writer, I'll pass StandardCharsets.UTF_8 so the encoding is explicit rather than the platform default. I still need to confirm that commons-io is a real dependency in the build and that no other callers of b remain. A test should copy a known file into a cover URI and check that the bytes come out identical, including for an empty file.